The error dialog has a retry mode that should run an internet check and watch the connection state when it is created with the flag turned on. Today, creating it through the factory with the flag set to true does nothing different: the check never starts and the plain error message appears as if the flag were false. The factory should store the flag where the dialog reads it, so that asking for the retry mode actually gets it. The dialog's code should also use the standard fragment, LiveData, Kotlin and coroutine names, so it can be read and maintained.

Right now ErrorFragment reads its mode in its view-created callback, which currently has the unclear name X. It takes the argument bundle from the field z and checks getBoolean("extra2_id"). A missing bundle counts as false. When the flag is true it launches a CheckInternetConnection on the InternetViewModel and observes that view model's lazily created state LiveData. When it is false it makes tv_error_message visible. ErrorFragmentFactory.newInstance builds a single pair under the key "extra" and passes it to f0. Since nothing writes "extra2_id", getBoolean returns false for every fragment built by the factory, and the internet-check branch cannot be reached through that path. This is the real bug, and the fix is a one-word key mismatch.

I'm fixing it on the writing side and keeping the reader as is. The factory will store the Boolean under "extra2_id", and I'll update its doc comment to name that key and note that the fragment reads it. I could rename the read key to "extra" instead, but "extra2_id" is the key the fragment and its class documentation already describe. Changing the writer keeps that contract and touches only the one place that is wrong. It is worth a quick search for other callers that build this fragment's arguments by hand with "extra", because those would still get the false branch.

While I'm in here I also want the file to stop relying on the opaque names whose meaning I have to guess. The callbacks J, L and X become onCreateView, onDestroyView and onViewCreated. The field z becomes getArguments() and b0 becomes getView(). f0 with e_2.f becomes setArguments with BundleKt.bundleOf. The u_2 cast plus a()/e() becomes stateLazy.getValue().observe. The pair type becomes kotlin.Pair, and retryAction becomes a Function0<Unit>. The neighbouring files are moving the same way. DefaultRetryAction now implements Function0 with invoke returning Unit.INSTANCE, and InternetViewModel's stateLazy becomes a kotlin.Lazy<MutableLiveData<Boolean>>. So the typed getValue().observe call lines up without a cast. The findCachedView doc comment should stop mentioning b0 and just say "the root view".

The launch needs some care. The old helper took the view model and a CheckInternetConnection built with a trailing null continuation. I'm switching to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a block that calls CheckInternetConnection(internetViewModel).check(continuation). That depends on two things elsewhere. CheckInternetConnection has to gain a one-argument constructor and a suspend check method. InternetViewModel, probably through BaseViewModel, has to be usable as a CoroutineScope. Both still need a look, because this file won't compile otherwise.

I'm keeping the edge cases as they are. A null argument bundle still means the false branch. A null errorViewModel in the true branch still throws an uninitialized-property exception before the launch. The default retryAction stays a no-op until a caller replaces it. findCachedView still returns null when there is no root view or the id is not found, and it only caches hits.

A test should pin down the bug. A fragment from newInstance(true) must have arguments where getBoolean("extra2_id") is true. With a view model injected, its view-created callback should start the internet check and register an observer on the state LiveData rather than revealing tv_error_message. newInstance(false) should leave the flag false and show the message. It's also cheap to assert that invoking the default retryAction returns Unit without side effects.